The second radio widget's control buttons and its removal handling go to the first radio widget's service instead of its own. Tapping play, stop or next on a Radio2Widget, or deleting one from the home screen, is handled by the wrong service, so the second widget does not respond properly and its state is not cleaned up. Each widget should be driven by its own service.

Right now Radio2Widget builds its control PendingIntent in makeControlPendingIntent with an Intent aimed at RadioWidgetService. In onDeleted it sends the removal intent to the same class, using RadioWidgetService.WIDGET_REMOVE as the action. The widget id travels as an extra and the command as the action, both also in the data URI, but the target is the first widget's service. That service probably looks the id up among its own widgets and either ignores it or updates the wrong layout. The fix is to aim all three places at Radio2WidgetService and its WIDGET_REMOVE. I keep the intent shape as it is, with the action, the EXTRA_APPWIDGET_ID extra and the per-command data URI. I still need to check that Radio2WidgetService defines WIDGET_REMOVE, accepts the same command strings and is declared in the manifest.

A Robolectric test should place a Radio2Widget and fire its update alarm. It should then tap a control and check that Radio2WidgetService receives the start and redraws that widget's text, image and background. Deleting the widget should deliver a removal start to Radio2WidgetService carrying the right id.